The dialog helpers in AlertDialogs still cast every findViewById result to TextView or EditText by hand. The same pattern appears in the photo detail screen and its pager adapter. These casts are redundant, since the lookup is generic and infers the type from the variable it is assigned to. They add noise and lint warnings, and they make the view wiring harder to read. The code should drop the redundant casts in these places and keep dialog behaviour exactly as it is today.

Today the quit-style dialog and the nickname dialog each inflate a layout with View.inflate. They then pull out tv_line1, tv_line2, tv_cancel and tv_confirm, wrapping each call in an explicit cast. Because findViewById is generic, the compiler infers the type from the declared variable, so the cast adds nothing except clutter. I'm removing the casts and leaving the declared types, TextView and EditText, as they are. Those declared types now carry the type information alone.

The casts go away, but the runtime check does not. A mismatch between the layout and the declared type still fails when the value is assigned, through the compiler-inserted cast. The existing comment on the nickname dialog says dialog_nickname must declare tv_line2 as an EditText or the cast fails. That comment stays accurate, so I'm keeping it. The comments about which strings go through Html.fromHtml and which stay plain text are unaffected too. So are the null-label handling for the buttons and the order of requestWindowFeature before setContentView.

The same cleanup belongs in PhotoDetailActivity's view lookups and in PhotoDetailAdapter's PhotoView lookup. In the activity I'm also renaming the ViewPager listener parameters from i, v and i1 to position, positionOffset, positionOffsetPixels and state, for readability. No logic changes anywhere. I'll probably confirm the project's compile SDK supports the generic findViewById signature, since the build depends on it. There is no new behaviour to test. A build plus a quick manual open of both dialogs and the photo viewer should be enough to confirm the views still resolve to the expected types.